The ticket text handling that splits a line on the two-character text backslash n is more roundabout than it needs to be. It counts every occurrence just to learn whether one exists, then strips from each piece a sequence that cannot be there. Simplify it so printed output stays exactly the same.

Right now `TicketGenerator` calls `StringUtils.countMatches` on the text and only checks whether the count is above zero. That counts every occurrence when all I need to know is whether one exists, so `String.contains("\\n")` asks the same question directly. Inside the branch, the text is split with the regex `"\\\\n"`, which matches a literal backslash followed by n. Each split piece then goes through `replace("\\n","")`. Since the split already uses up every backslash-n as a delimiter, no piece can still contain one, so that replace never changes anything and I can drop it.

The output should stay the same. Splitting still drops trailing empty strings, so a line that ends in backslash-n yields no extra blank line, and a leading one still yields an empty first line. I am not changing either behaviour here. A test should cover text with no break, one break, several breaks, and leading and trailing breaks. It should check that the alignment, size and text of each resulting `PrintedLine` match what the current code produces. I also need to check whether `StringUtils` is still used anywhere else in this file before I remove its import.